Two things go wrong with the list of IDs this device holds. Registering an ID the device already has adds a second row instead of replacing the first. Unregistering an ID and then long-pressing a different one before the server answers can remove the wrong row from the list. The list should always match what the device really holds, one row per ID, and an unregister should remove exactly the ID the user confirmed.

The unregister flow probably remembers which row was long-pressed in a field that the context-menu handler overwrites on every long-press. The server call then reads that field when it finishes. If the user opens the menu on another ID while the request is still running, the result gets applied to whatever row was pressed last. I want the ID captured at confirm time and carried through to the completion code, so a later long-press cannot redirect it. A quicker fix would be to block other long-presses while a request is running, but that leaves the race in place. For the duplicate problem, adding an ID should first drop any existing row with the same name. The name can hold an apostrophe, as in "o'neil", so any lookup by name has to use bound arguments rather than built strings. I still need to check how that code queries today.

The tests should pin both down. First, adding "o'neil" twice on top of alice leaves two rows. Second, with alice and zed listed, I confirm unregister on alice and long-press zed while holding the backend lock, so the server cannot answer until after the second long-press. Once it answers, only zed should remain at position 0, and alice's contacts and messages should be gone from the database.